Presenters crash before sending any request whenever the request headers are some map other than a HashMap, because each call site force-casts them. Loading the menu and similar screens should work with whatever map the headers come as, instead of depending on a hidden runtime type.

Right now the menu presenter calls either getMenuList or getNotInMenuList, and both casts `headers as HashMap<String, String>` before the call. The comment on that line already notes the risk. If `headers` is any Map that is not a HashMap, for example an immutable one, the cast throws ClassCastException. That happens before the subscription exists, so the progress indicator is left showing and no error callback runs. The same cast appears in the home, create-burger, preview, my-burgers and review presenters, and in the `putAll(getHeaders() as HashMap...)` line.

Rather than guaranteeing that every headers source builds a HashMap, I'll have the DataManager methods take `Map<String, String>` and drop the casts, along with the now-stale comment. That means the DataManager signatures, and probably the API service interfaces behind them, need to change too. A test should pass a non-HashMap headers map to the presenter and check that the request is made and the callbacks fire, with no exception.